In the explicit iterator trigger code, the lookup of an exposed iterator's element name still casts the map result to String. That cast is redundant noise and may draw a compiler warning. The lookup should read cleanly, with behaviour unchanged.

When the iterator node is an ExposeIteratorNode, the code fetches the element name from _exposedElementName and casts the result to String. If the name is missing it logs an error pointing at the button and the PCF. The comment explains that only exposes created by createExpose in this instance are known. The cast probably dates from before the map was generic. If _exposedElementName is declared with a String value type, as I expect, the cast does nothing except add clutter and possibly a redundant-cast warning. I still need to check its declaration before dropping the cast.

The fix is simply to assign the get result directly. The key cast to ExposeIteratorNode stays, and so does the null check with its error message. A missing entry still returns null, so the partial-upgrade path behaves the same. The main test is that the code compiles without the cast. Existing tests for exposed iterators should pass unchanged, including the case where the element name is null.